When the GL surface is recreated, the video renderer builds a fresh SurfaceTexture and Surface but never frees the previous ones. Each recreation, for example after the app is paused and resumed, leaks native buffers. The old pair should be released once the player has moved to the new surface.

Right now the surface-creation callback makes an external OES texture, wraps it in a new SurfaceTexture with this renderer as the frame listener, wraps that in a Surface, and overwrites the surfaceTexture and surface fields. It then posts to mainHandler so the player gets setVideoSurface on the main thread. The previous SurfaceTexture and Surface are simply dropped and never released, so their native resources pile up each time the surface is created again.

I can't release the old objects right away on the GL thread, because the player may still be rendering into the old Surface until the posted setVideoSurface runs. Instead I capture the old references before reassigning the fields and release them inside the same main-thread runnable, after the switch. The Surface goes first, then its SurfaceTexture. On the first creation both are null, so the safe calls do nothing. A test should check that after a second surface creation the earlier Surface and SurfaceTexture are released, and only after the player has the new surface.